Every Robolectric test class repeats the same setup in its @Before method: it grabs the application, builds a new AppDatabase2 singleton, and clears the AppDatabase singleton. This copy-paste is easy to get wrong and hard to change in one place. Every test should get the same fresh database state from a single shared setup that also returns the application context.

Right now PostTest's setUp assigns RuntimeEnvironment.getApplication() to app, sets AppDatabase2.instance to a new AppDatabase2 built on that app, nulls AppDatabase.instance, and then calls StubServer.start(). The same reset appears in CoreTest, QuranTest, QuranPagesTest, MoreTest, WidgetTest, SalatTest, CalendarTest, RemoveAdsTest, AzaanTest and ArticleTest. If the reset ever needs another step, say another singleton, I would have to edit every class and could easily miss one.

StubServer is already the shared test helper every class calls, so I'll put a static freshDatabases() there. It does the reset and returns the application, so callers that keep a context can write app = StubServer.freshDatabases(), and the rest can just call it. In PostTest the RuntimeEnvironment, AppDatabase2 and AppDatabase imports then go unused and can go. I still need to check each other class, because QuranPagesTest keeps using RuntimeEnvironment and AppDatabase afterwards. Ordering matters: the reset has to run before StubServer.start() and before anything opens AppDatabase. The existing tests passing unchanged is the check that the helper behaves the same as the inline code.